Touch handlers across the app compare motion event actions against bare integers such as 0, 1, 2, 3 and 6. These numbers need a comment to decode and are easy to misread or mistype. Each touch handler should name the standard MotionEvent actions directly, with gesture behaviour left unchanged.

In TemplateDegreeSeekBar.onTouchEvent, the action from getAction() is compared with 0, 1, 2 and 3. A comment is the only thing that says these mean down, up, move and cancel. Down records mLastTouchedPosition and sets mScrollStarted. Up or cancel clears mScrollStarted and invalidates, which stops the brightened ruler. Move turns the drag distance into the scroll offset. The literals say nothing on their own, and that mapping note can drift away from the code. I'm replacing each one with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These constants hold the same values, so the branches behave exactly as before. The mapping half of the comment can then go, and the part about mScrollStarted stays.

The same cleanup applies to the other touch listeners. There the pointer-index extraction also uses 65280 and 8, and those become ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Because the constant values are identical, a test only has to confirm that down, move and up still toggle the ruler state and move the value as they did before.